NotificationService looks up the app name and the push-check URL through fully qualified resource references. Elsewhere in the same class, and across the project, the short `R` reference is used. This mix makes the code noisy and ties these lookups to one hard-coded package path. The lookups should read consistently while showing the same strings as now.

In NotificationService, three resource lookups spell out the full package path of the generated resource class. Two fetch `app_name`, for the notification content title and for the builder's title. One fetches `push_check_URL` when building the push URL. A few lines later, the same URL-building code already uses plain `R.string.app_name_en`, so the short `R` evidently resolves in this file. That makes the long form pure noise. It also breaks the build if the application package is ever renamed. I'll switch the three references to `R.string.*` so they match the neighbouring code. I won't add an import or otherwise restructure anything.

Behaviour should not change. The same string resources feed the notification title and the push URL, with the appended query parameters unchanged. This is part of a broader tidy-up: other files drop redundant `(CharSequence)` casts and fully qualified entity types, and one swaps `TruncateAt.valueOf("END")` for the enum constant. There is nothing meaningful to unit-test beyond confirming the build compiles. A smoke check that the notification still shows the app name would confirm it.